The GraphQL query classes (RefreshAccountQuery, the leaderboard queries, the SDK config, login configuration and progress slot queries) are inconsistent with the query contract they implement. Their `rootField()` does not override the interface member. Their `Data` classes declare the generic operation data type rather than the query-specific one. The root type import points at a package that is out of step with the others. These classes should line up with `Query` so they compile and can be handled uniformly as queries.

Right now RefreshAccountQuery defines `rootField()` as a plain public function, builds it from `QueryType` imported from the `types` package, and its nested `Data` implements `Operation.Data`. The class implements the query contract, so `rootField()` should be an override of that member, not a free-standing function that merely shares its name. `Data` should satisfy `Query.Data` so the response type matches what a query is expected to produce. The sibling query classes need the same treatment: LeaderboardTopEntriesQuery and LeaderboardMoreEntriesForwardQuery also swap `types.Query.Data.type()` for `QueryType.type`, and LeaderboardInfoQuery aliases `QueryType` as `QueryRootType`.

I point the import at `type.QueryType` rather than keeping the `types` path, so every query resolves the same root type. The `types` package is still used for other imports like `ProfileAvatarDimension` and `NGPSdkConfigParams`, and those probably stay where they are. The root field's name "data" and its selections stay unchanged. A test should check that `rootField()` uses `QueryType.type` with the expected selections, and that `Data` is a `Query.Data`.